The RMI debug exit call class still extends the old exit-call interceptor base and uses the old transaction context type. Other exit interceptors, the JMS details interceptor among them, have moved to the newer exit-point interceptor base and context. This class needs to follow so that it matches its neighbours and keeps compiling against the new hierarchy. Its behaviour should not change: it never starts an exit call itself, and correlation stays off.

Today RmiDebugExitCall extends AbstractExitCallInterceptor, and its onExitCallStart takes a TransactionContext. The method only throws UnsupportedOperationException. The class also overrides isCorrelationEnabled to return false and carries an isAsync override that returns false. The JMS details interceptor is moving to AbstractExitPointInterceptor2, where the hooks are onExitCallStart taking a TransactionContext2, onExitCallEnd, isCorrelationEnabled, isTimingEnabled, isSnapshotRequired and createExitCall. That base does not seem to declare isAsync, since the JMS interceptor drops its isAsync override during the same move. I am switching this class's base and import to AbstractExitPointInterceptor2 and its context type to TransactionContext2, so its onExitCallStart signature matches the new hook.

I could delete isAsync outright, but I keep it as a plain method and only drop the @Override annotation. Other code in this class might call it, and that still needs a look. The remaining overrides, isCorrelationEnabled and the others in the file, should be checked against the new base. If any of them has been renamed or removed there, the compiler will flag it. A test should pin down two things: onExitCallStart still throws UnsupportedOperationException, and isCorrelationEnabled still returns false once the class extends the new base.